The proxy configuration reads the custom proxy server port with a raw, untyped number converter. This causes raw-type or unchecked compiler warnings and skips type checking of the value read. The port should be read type-checked and without warnings, with proxy behaviour unchanged.

Right now the port is read by calling ETPrefs.getUserSetting("Proxy/Custom/Server/Port", null, new NumberConverter()) and assigning the result to a Number. NumberConverter is probably generic over the type it produces. Used raw, the compiler loses that type argument, so it warns and cannot check that the result really is a Number. Using the diamond form lets the compiler infer the type argument, probably from the Number target. I prefer this to writing an explicit type argument or suppressing the warning. It stays short, it stays checked, and it follows whatever getUserSetting expects.

Runtime behaviour should not change. A missing setting still comes back as null. The existing check then turns null, or a port that fails isValidPort, into -1, so hasHttpProxy and hasHttpsProxy return false. Other raw uses of the converter elsewhere in the project still need a look. A test should pin down three cases: a valid port gives a usable proxy, a missing port gives no proxy, and an out-of-range port gives no proxy.